Picking a file from the Downloads folder crashes when the downloads documents provider hands back an id that is a raw path (like "raw:/storage/…/photo.jpg") instead of a number. getFilePath should handle such ids, giving back a readable path to the file's contents rather than crashing.

For the downloads documents authority, getFilePath takes the document id, keeps the part after the colon, and calls split.toLong() to build a content://downloads/public_downloads uri for getDataColumn. A numeric id works. When the id is "raw:/storage/emulated/0/Download/photo.jpg", the split is a path, toLong() throws NumberFormatException, and the whole lookup fails. I'll switch to toLongOrNull() and build the uri only when it parses, so contentUri can be null and getDataColumn gets a null uri. I still need to confirm that getDataColumn accepts a null uri and returns null. The comment says that when the id is no number and leaves no uri, the copy below is used, and that is the fallback I want. I prefer this to trusting the raw path directly, because the copy path doesn't depend on direct file access.

The test registers a downloads documents provider in Robolectric and builds a document uri with a raw: id. It registers an input stream of three bytes and asserts that the path returned holds exactly those bytes. That pins down both the absence of the crash and the copy fallback.